The click handlers for the two generate buttons in MainActivity are harder to read than they need to be. The first handler looks up the same result labels again on every click, even though the activity already holds them. The second declares six detail counters, sets each to -2, and then overwrites every one before it is read. Both listeners also wrap the view lookup in extra parentheses. I want both handlers cleaned up so the intent is obvious, with no change at all to what the buttons display or compute.

Right now, the btnGen handler builds sGenDate and sGenTime, calls dao.Gen8Word, and then calls findViewById again for lbTest and the eight year, month, day and time up/down labels before filling them from TmpW8Class. lbTest is already used in onCreate (lbTest.setText(sTmpBDesc)) before the listener is set, so these are fields that are assigned earlier. Looking them up on every click only repeats work and suggests, wrongly, that the references might have gone stale. In the btnGen2 handler, nDtlUDay, nDtlDDay, nDtlGodYear, nDtlGodMonth, nDtlGodHour and nDtlStrong are declared together and set to -2, and then each is set straight from TmpGenDtl. The -2 values are never read, so they are dead stores that look like meaningful sentinels.

My plan is to drop the repeated lookups and rely on the field references, and to declare each detail counter at the point where it gets its value from TmpGenDtl. I am keeping them as Integer rather than switching to int, so unboxing behaviour stays exactly as it is. If any getter can return null, that null now surfaces where it always did, at later arithmetic, and not at the assignment. I also remove the extra parentheses around findViewById(...) in both setOnClickListener calls. That is purely cosmetic. I considered moving all label lookups into a helper, but the onCreate setup already does that job, and a helper would only add surface.

The one real risk is that one of the nine label fields is not assigned in onCreate before btnGen can be clicked. In that case, the removed lookups were the only assignment, and dropping them would cause a null dereference. Before removing them I need to check that each of lbTest, lbRYearU, lbRYearD, lbRMonthU, lbRMonthD, lbRDayU, lbRDayD, lbRTimeU and lbRTimeD is set in onCreate. If one is missing, I need to add the lookup there. Nothing else should need to change, since the counters are local to the btnGen2 handler.

A test, probably an instrumented one, should press btnGen with a known date and time and assert that all nine labels show the expected text. It should also press btnGen2 before and after an accepted Generate and confirm that the output matches the earlier behaviour for the same TmpW8GenDesc details.